On the result screen, the silver medal does not stay up for the same length of time as the gold medal. Both should be shown for the same number of frames, so neither medal flashes past or lingers compared with the other.

ResultScreen walks through numbered phases in its private int `state`, driven by update() calls after begin(score). The silver medal phase is probably state 2, and its duration seems to be set on its own rather than taken from the gold phase. That would explain why the two medals are not on screen for the same time. I would rather have both phases use one shared duration than adjust the silver value to match by hand, because a later change to the gold timing would then split them apart again. I still need to check whether the bronze phase should use the same duration.

The test reads `state` through reflection, since nothing else exposes it. It calls begin(1000) on MainCanvas.careerStats and calls update() until state reaches 9, which I take to be the final phase. It stops after 200 iterations so a run that never reaches state 9 does not hang. It counts the updates spent in state 2 and expects exactly 31. A fixed frame count catches the silver phase running either too short or too long.